The map menu gives players no way to send profile details. There should be a profile entry in that menu which opens a form with two text fields and a submit command. Submitting with either field empty should show the matching empty-field error and keep the form open. When both fields are filled, the values are sent and the form closes.

MapAction builds the map menu from option codes. Today the entries include menu, logout, about and, when the JAD defines "MIDlet-Info-URL", an info link. Each code is dispatched in a switch in execute, next to cases such as FORM and LOGOUT. I need a new option code and a new switch case for the profile entry. I'll append the entry right after about and before the optional info link. That way its position doesn't depend on whether the JAD has that property.

For the form I'll reuse FormScreen.INSTANCE and SaveFormAction instead of building a new screen. I create two InputFields and pass the same array both to the form setup and to the SaveFormAction behind the submit MenuItem, so the action reads the fields the user edits. Then I set Game.activeDialog to the form. SaveFormAction probably already checks each field and reports Strings.emptyFieldErrors by index, but I still need to confirm it handles two fields. A label for the entry and the form title probably has to be added to Strings. A test should open the entry from the city map button and submit with only the first field filled. It should expect emptyFieldErrors[1] in the prompt. After filling the second field and submitting again, the form's menu should be cleared.